If the device rotates while the mini statement sheet is open on the dashboard, the sheet comes back without the statement it was showing. The open sheet should survive a rotation and keep showing the same transactions and balance, so the user does not have to authorize again.

The mini statement sheet, MiniStatementDialog, is a BottomSheetDialogFragment whose text and bankingType come only through its three-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which the class currently lacks. Even once that exists, nothing saves the fields, so a rebuilt sheet would have no statement to show. I could move the values into fragment arguments, but that would mean changing every caller that uses the existing constructor. Instead I keep that constructor, add an empty one, write text and bankingType in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The Context field still will not be restored; I need to check whether the view code relies on it or can use the fragment's own context.

The test should drive the real flow. It opens the dashboard and waits until the dashboard fragment's clientServices field is set. Then it taps the mini statement shortcut, authorizes with the PIN, and waits for a MiniStatementDialog to appear. Next it calls recreate() on the activity controller. Finally it asserts that the recreated activity's statement still contains the electricity bill line and the balance.